The calendar-related default factories (event reader, invitation responder, calendar mail gateway) sit mixed in with the general mail and account factories in one platform file. They belong in the calendar domain package as a group. The goal is for calendar wiring to be easier to find and maintain, with no change in which implementations are returned.

Right now this file defines every default factory for the JVM platform. That includes defaultCalendarEventReader, defaultInvitationResponder and defaultCalendarMailGateway, which are scattered among the mailbox, message content, cache and action factories. One of them even sits after the MailDraft.toProtocolDraft helper. I am moving these three into their own file in the de.teltedex.caldavmail.domain package. Each keeps its exact signature and still returns the same Jvm implementation, so callers resolve them exactly as before. Renaming them or turning them into an interface would break that.

Because each factory must exist in only one place, I remove the three definitions here. Otherwise there would be a conflicting-overload error. The connection tester, calendar discovery and mail factories stay where they are. I still need to check that the new file is in the same source set and package that callers expect, and that any imports still resolve. If other platforms have matching expect/actual declarations, I should check them as well. Compilation is the main check, plus perhaps a small test that each factory returns its Jvm implementation.